The view-model message events and the fragment view-model accessor use names that do not match how the rest of the codebase now refers to them. Call sites in the consumer adapter still invoke `messageEvent.send(...)` and `getViewModel2()`, while other files in the project already use `getViewModel()`. The error and status handlers in this adapter need to use the current accessor and event-posting names so the code stays consistent with the renamed APIs and keeps compiling. Behaviour must not change: the same messages are still delivered in the same cases.

The adapter dispatches on a case number and, in several branches, pushes a throwable's message into a view model's `messageEvent`. That covers the ZalveVio name, WC setting, select-vehicle and ZalveVio status view models. In the scan-listener branch it pushes the fixed string "Scan throttled", but only when the Boolean result is false. In the camera branch it reads `deviceManager.connected` through the fragment's view-model accessor, requires the value to be non-null, and then reuses the stored credentials if the device is connected. Every one of these calls goes through `messageEvent.send` and `getViewModel2()`.

The need is a rename across the project. Other fragments, such as the low-voltage and over-current fragments, now call `getViewModel()`. The event type's posting method is probably renamed to `post` alongside it. This file has to follow, or it refers to members that no longer exist. The simplest fix is to update each call site in place. An alias or a wrapper that keeps the old names would leave two spellings of the same operation, and the rest of the project is clearly moving to one name.

Semantics must stay identical. The same throwable message goes to the same view model. The scan branch still posts only on false. The camera branch still calls `Objects.requireNonNull` on the connected value before unboxing it. It also still fetches the view model twice, once to read the state and once to set `isActive`. I leave `handleError` returning true and the WCGallery case setting an empty message unchanged. I should check that `post` on this event type has the same delivery guarantees as `send` had. If `post` turns out to be an asynchronous LiveData-style post, observers could see the message later than before. That needs a look in the event class.

Any remaining callers of `send` or `getViewModel2` elsewhere need the same update. A test should pin down three things. When a throwable reaches each error branch, the matching view model's event receives exactly the throwable's message. A false scan result posts "Scan throttled" and a true one posts nothing. A camera fragment with no connected value still throws.